The recycle bin screen test only checks restoring: it sends one video to the trash, opens the bin from the home's drawer, long-presses the card and restores it. Nothing checks that the bin's permanent delete actually removes a file from the disk, so a broken "Delete" in the bin would go unnoticed. The test should trash both videos, restore one and check it is back on the home. It should then select the other, delete it for good through the system prompt, and confirm its file no longer exists.

Right now the test builds a media job for only the first video in the home gallery. It trashes it, allows the system prompt, and waits for the gallery to drop from 2 to 1. It then opens the recycle bin through `onHomeIndex(DRAWER_RECYCLE_BIN)` and waits for one trashed video plus a long-click action in the Compose tree. It long-presses, restores, and finally waits for the gallery to be back at 2 with an empty bin. The restore path is covered, but the bin's other action, permanent deletion, is never exercised.

To cover both actions in one flow, I need two items in the bin. I'll switch the job builder from `add` of the first item to `addAll` over the whole gallery list. With that, the counts change throughout. After trashing, the gallery waits for 0. The bin waits for a size of 2. After the restore, I wait for the gallery at 1 and the bin at 1, not an empty bin. The raw `List` cast for `addAll` is a bit loose, but the existing code already casts the LiveData value to `List<?>`.

For the delete part, I read the remaining trashed video's name from `bin.viewModel.getVideos()` and build a `File` under the `media` folder the test already uses. I'm assuming trashed files keep their name in that folder, which probably holds, since the restore step works on the same files. That still needs a quick look. Then I invoke the long-click action on the root semantics again to select the card, and wait until a click action labelled "Delete" shows up. I invoke it, send the last intent sender request recorded on the bin's shadow, and idle the main looper.

There is an edge case: after the restore the tree must contain only the one remaining card. Otherwise the long-click could hit the wrong node. I'm relying on `action(root(bin), ..., null)` returning the first long-clickable node, and with one card left that is unambiguous. I also need to think about whether the delete needs an `onActivityResult` callback like the restore does. The assertion is only about the file on disk after the prompt is sent. If the bin removes the file only after the result comes back, I'll need to add `callOnActivityResult` there too. I'll check how the bin's delete completes.

The test should pin down two things. Restore brings exactly one video back to the home while the other stays in the bin. A permanent delete from the bin makes that file stop existing. I'll also update the class comment to describe both paths.